Tapping "change password" on the final password-reset screen has no working handler: the screen wires the button to a listener that does not exist yet. Tapping it should check the new password, send it along with the already-verified reset request, and log the user in on success, the same way the login screen does. On failure it should show a reset-specific error. Without this, users who forgot their password cannot finish resetting it. The login, registration and verification-code screens need the same kind of handler.

In onCreate, ResetPasswordActivity finds the password field and binds it with AppUtil.bindInputView. Between those two steps it sets a click listener built as new ResetPasswordClickListener(this, passWordInut, requestData), but nothing defines that class. I'll add it as a private static nested class so the existing call keeps its exact constructor shape. The listener holds the activity, the input and the request explicitly. I'm doing the same for the login, registration and verification-code screens so the four screens follow one pattern.

In onClick I read the password through ViewHelper.getText at click time, not when the listener is built, so the latest input is used. If activity.isPasswordValid rejects it, I return early; that check probably gives the user its own feedback. Otherwise I set the password on requestData and send it with ApiClient.request. For the callback I reuse AuthedUserCallback, passing the activity's dialog progress and false, as the login listener does. I'm not sure what the false flag means and it still needs a look. Using this callback means a successful reset logs the user in through the shared path. I override onFailure only to cast the data to ResetPasswordResponseData and pass its error code to ApiErrorHandler.showResetPasswordError.

requestData arrives only through the extra that start() puts in. If that extra is missing, this code fails, so callers must always go through start(). Tapping again after a failure simply overwrites the password on the same request, which is fine. The file needs imports for View, ViewHelper, ApiClient, ApiErrorHandler and the two response-data types.

Tests should pin down three things. An invalid password sends no request. A valid one sends requestData with that password set. A failure routes its error code to showResetPasswordError.